The download coroutine no longer fits the code around it. It still calls helpers for temp file names, mime-type extensions, notification ids, pending-intent flags and app strings that the rest of the download code no longer provides in that form, so the download path breaks. It also passes a content-disposition value where the fetcher's third argument is the page referrer, so requests lose the right referrer. It can return a null result, which the worker should not have to handle. Downloads should again write a ".tmp" file, fill in missing extensions, show the completed and failed notifications, and always report a definite result.

Today downloadCoroutine takes a uri, user agent, a contentDisposition string and a Timer, and returns a nullable Result. It writes into a temp file named through Downloader.tempFileName. It passes contentDisposition as the third argument of DownloadFetcher.download. When the saved name is the placeholder "downloadfile.bin", or has no dot, it looks up an extension with MimeTypes.extensionFromMimeType. On success it cancels the progress notification, takes a fresh id from NotificationIds.next() and builds a broadcast PendingIntent with request code completedId + 9000 and PendingIntentFlags.defaultFlags plus FLAG_UPDATE_CURRENT. It then posts the completed notifications, with titles from AppStrings.getString. The failure branch does the same with its own fresh id.

The problem is that these collaborators have moved or changed shape. FileUtils now has a static toTempFileName that keeps the "a.pdf" to "a.pdf.tmp" rule. MimeTypeMap2.getMimeType is now static. AppClient now offers getString(id, flag), and every known caller passes false. The worker's companion and ProgressReporter have been reworked around Ref.ObjectRef and firstRun. Instead of keeping old shims alive, I want this function to call the current helpers directly. Adapters would only hide which lookup really runs, and the old names would keep drifting from the new ones. So I switch to FileUtils.toTempFileName, MimeTypeMap2.getMimeType(mimetype, ""), IdGenerator.nextId(), PendingIntentFlags.PENDING_INTENT_FLAGS and AppClient.getString. The string ids and the false flag stay exactly as they are.

The parameter is the real behavioural change. The fetcher's third argument is the referrer, so the function should accept referrer and forward it unchanged. The caller in FileDownloadWorker has to pass the referrer from its input data in that position. I still need to check which input key holds it and update that call site. The return type becomes a non-null Result. That means every exit path, including the cleanup branch for a zero or negative length, has to return a concrete success or failure, and the worker can drop any null handling it had.

For the extension fallback I pass "" as the default, so a miss gives an empty string. The existing isNotBlank check then leaves the name alone, and the extra ?: "" is only a guard. Both branches are already gated on mimetype != null, which matters because getMimeType lowercases its argument and would throw on null. One thing I still need to confirm is how MimeTypeMap2's table is keyed. Its doc speaks of extensions, while the field is named mimeTypeToExtension. I need to be sure that passing a mime type really yields an extension before relying on it.

Some things must stay put. The -1 length must still suppress the failure notification. The failure branch must still require a blank subFileDir. The completed notification must still get its own id, separate from notificationId, so that only the auto-cancel one remains. The random-name-plus-extension rule for "downloadfile.bin" must also stay. FileUtils is referenced without a new import here, so I should check that it resolves from this package or add the import.

A test should check four things. First, a download writes to fileName plus ".tmp" and then renames. Second, the referrer string reaches DownloadFetcher.download unchanged. Third, a name without a dot but with a known mime type gains ".ext", and an unknown mime type leaves the name as it is. Fourth, success, a zero length and -1 each return a non-null Result, and only the non -1 failure posts a notification titled with string 2131820634.